This file has noise that hides what the code does. One output stream variable gets a throwaway wrapper object that is replaced at once. The StrictMode VM policy builder is cast to its own type for no reason. I want both removed, with behaviour unchanged, so the file reads plainly.

In state 3 of the download continuation, `_out` is given a fresh `File.OutputStreamWrapper`. The next statement overwrites it with the result of `File.OpenOutput` on `getDirInternal()` and "version.txt". The first object is never used, so it is an allocation that could make a reader think it matters. In `_onCreate`, behind the `SDK_INT>=18` check, the new `StrictMode.VmPolicy.Builder()` is cast to exactly the type it already has. I'm removing the dead assignment and the redundant cast. I'm not restructuring either block, because the order of `setVmPolicy(builder.build())` followed by `detectFileUriExposure()` is outside this cleanup and probably deserves its own look.

Nothing depends on `_out` before `OpenOutput` returns, and the try/Copy2 that uses `_out` afterwards is unchanged. The same kind of redundant-cast cleanup goes through related files. There, casts like `(int) (1)`, `(long) (0)` and `(Object)(...)` come off literals and arguments. A test only needs to confirm that version.txt is still written from the job stream and that `onCreate` still runs on API 18 and later.